The single-product review screen is out of step with the shared base library, the details view model and ARouter. Its pull-to-refresh hookup, loading-status setup, navigation to the product details page, the comment like toggle and the review reload all call names that no longer match the current APIs, so the module does not build. The screen should keep behaving exactly as it does now: refresh reloads the reviews, tapping a title opens product details with its id under "shopId", and liking toggles the comment.

Right now the activity wires its refresh layout through setOnRefresh and calls setLoadingStatus(commAdapter) as if it were a function on the activity. It builds the details route with a postcard method named t0, whose name is unclear, and talks to detailsViewModel through likeComment and loadUserReviews. The other activities being brought in line use initRefresh on the refresh layout, call setLoadingStatus on the adapter itself, and pass extras with ARouter's withString. So the cause is probably one thing: this file still calls names that the library and view model no longer expose.

I could add aliases in lib_base or the view model that keep the old names alive. But that leaves two names for each helper, and the sibling screens are already moving to the current ones. So I rename the calls here: initRefresh, commAdapter.setLoadingStatus(), withString, userLikeComment and getUserReviewList. Each keeps the same arguments and the same call site. I still need to check that userLikeComment takes the same id and boolean and returns something observable. I also need to check that getUserReviewList feeds the same LiveData the list observes, since the view model is not in this file.

Behaviour has to stay put. The like state is read before the request, the request sends !like, and the local flag and count change only on a non-null reply. The route key stays "shopId" with productId as its value, and withString only accepts that if productId is a String, so that type needs a look. A test should pin down that a pull to refresh calls the review reload with reviewId. Tapping the title should route to MallHomeDetailsActivity with shopId equal to that row's productId. The like call should send the inverse of the current state and move the count by exactly one.